Apps that supply their own retry policy to the config update checker crash with a ClassCastException when that policy implements only the public RetryPolicy interface and not RetryAction. The crash happens when a check succeeds, when a check or apply fails, or when a download starts. Any RetryPolicy implementation should work without also implementing an unrelated internal type. It should receive the same success, failure and download-start notifications as before, so retry behaviour stays the same whichever policy is plugged in.

Today `ConfigUpdateChecker` holds `iRetryPolicy`, but every time it reports to it, it casts to `RetryAction` first. It does this after a successful apply (`onCheckSuccess`), after a failed apply (`onCheckFailed` with the current time as a string), in `reportCheckFailure`, and at the start of a download (`onDownloadStart`). These casts are unguarded. A policy that implements `RetryPolicy` but not `RetryAction` compiles fine, then throws at the first of these calls. The built-in policy probably implements both, which would explain why the problem stays hidden until someone brings their own policy.

The simplest fix is to call these methods directly on the `RetryPolicy` reference and drop the `RetryAction` import. That only works if `RetryPolicy` itself declares `onCheckSuccess`, `onCheckFailed(String)` and `onDownloadStart`. It probably does, but I need to confirm that before relying on it. I prefer this to guarding with an `is RetryAction` check. A guard would skip the notifications for custom policies without any sign, so their retry logic would never hear about successes or failures.

The control flow around the calls stays the same. In debug mode, a config whose `currentVersion` becomes 1 because of a wifi-only network mismatch still does not count as a failure, and every other failed apply still reports `onCheckFailed`. A test should plug in a policy that implements only `RetryPolicy`. It should run a successful check, a failed apply, `reportCheckFailure` and a download, and assert that each callback fires once with no exception. It should also cover the debug wifi-mismatch case to show that `onCheckFailed` stays silent there.